On the publish list screen, when pulling up to load the next page fails (for example the server answers 503), nothing pins down how the list should recover. The spinner should stop, the load-failure view should show, and the next pull-up should ask for the same page again rather than skip ahead or hang in a refreshing state. Otherwise a single failed load could leave users stuck or silently missing a page. A regression test should cover this path: one failed page request, a visible failure state, and a retry that asks for that same page.

The existing PublishListActivity tests cover opening the list and the finish flow through PublishCompleteActivity, but none of them covers the load-more path. I want a Robolectric test that drives a real pull-up on the PullToRefreshSwipeListView, makes the next-page request fail, and checks what happens. The behaviour I care about is that the spinner stops, the view with id load_fail_view becomes visible, and the page counter is not advanced, so that a second pull-up asks for the same page.

To trigger load-more I would rather not call an internal listener. A touch sequence keeps the test honest about what a user does, so I am writing a helper. It measures and lays out the pull view at 480 by 800 so it has real bounds, then dispatches DOWN at y 400, MOVEs to 325 and 100, and UP at 100, spaced 20 ms apart. That reads as a drag upward from the bottom. Whether that distance passes the library's pull threshold is something to confirm by running the test. Before pulling, I wait with PublishTestSupport.idleUntil until the adapter holds more than its header and footer views, because pulling before the first page arrives would test nothing.

I then re-route GET /getPublishList on the StubServer. The handler records each request's page param in a CopyOnWriteArrayList, since the requests probably arrive off the main thread. It replies 503 the first time and, after that, ok with an empty list. After the first pull I wait for load_fail_view to become visible and assert that isRefreshing() is false. After the second pull I wait until two requests have arrived. Then I assert that both asked for "2", which assumes the initial load was page 1. If the activity currently increments the page before the request succeeds, this assertion is where that shows up, and the fix belongs in the activity's failure handling.

For edge cases, an empty second reply is fine because I only check which page was requested, not what gets rendered. I need new imports for SystemClock, MotionEvent, View, Gson's JsonArray and JsonObject, assertFalse, and the java.util collections. Other test classes are gaining similar coverage in parallel, but this file's change stands on its own.